The payment center no longer fits the APIs it calls. The cashier SDK, the purchase config builder, the real-name auth result, the analytics reporter and the gift panel event now have Kotlin-style signatures. The file still uses Java-style getters, setters and long positional argument lists, so it fails to build against them. Separately, the cashier is initialised with the cashier app id in the slot meant for the channel. Please bring this file in line with the current APIs without changing behaviour, and pass the channel value where the cashier expects it.

This object sets up the cashier and serves as its pay-result, real-name-auth and purchase-result listener. Several of the APIs it calls now use Kotlin-style signatures, and the file is still written against the older Java-style forms. The purchase config builder is configured with a setter call, `setDefaultDialogHeight(...)`. The auth result is read through `getState()` and `getFailedReason()`. `Cobuber.reportElementExposure` is called with fourteen positional arguments, most of them null. The pay-method log lines use a free `toJson(data)` helper. `LiveShowGiftPanelEvent` is built with a leading null. The UI customisation blocks passed to `CashierUiConfig.create` are lambdas whose receiver is the view.

I need to move each call to the shape the API has now. On the `PurchaseConfig.build` receiver I assign the property directly, `defaultDialogHeight`, and keep the `DefaultHeightConfig(71, false)` value and its comment. The auth result becomes `result.state` and `result.failedReason`. The `== 2` check and the rule that `onRealNameAuthFinish` runs on both outcomes stay as they are. The log lines switch to the `data.toJson()` extension. The text of the log messages does not change.

The UI callbacks need the most care. `customBackButtonImageView` and `customTitleTextView` now hand over two arguments, the view and a second value I don't need. I could rewrite each body to qualify every access on `imageView` or `textView`. Wrapping the body in `run` on the view is simpler: it keeps `layoutParams`, `setPadding`, `scaleType`, `setTextColor` and `textSize` resolving against the same receiver as before, so none of the configuration has to be retyped. I have to watch one thing inside the title block. `context` there must still mean the outer application context captured before the call, and not a property of `TextView`. Inside `textView.run` an unqualified `context` still resolves to the local `context` and not the view's own context, because a local variable takes precedence over a member of the implicit receiver, so the colour lookup uses the application context. Either one likely gives the same colour, but I would rather know.

For analytics I use named arguments: `elementName`, `title`, `elementBusinessId`, and on the failure path `reportJson`. This drops the long chain of nulls and makes plain which value goes where. In the old call the failure reason sat last, after `.toString()`. I need to check that `reportJson` really is that last parameter, and that its type accepts `failedReason` as given. If `failedReason` can be null, passing it straight through means the report carries null instead of the string "null". That is probably better, but I should confirm the parameter is nullable. The gift panel event is built the same way, `LiveShowGiftPanelEvent(liveId = showLiveId)`, which relies on the first parameter defaulting to null. The fallback to the currently playing room when `liveId == 0L` stays the same.

One change goes beyond style. The fourth argument to `CashierManager.init` is currently `PPConst.cashierAppid`, but that slot is meant for the channel, so I pass `PPConst.channel`. This can change what the cashier reports or routes on, so I want `PPConst.channel` defined with the correct value. I also need to make sure nothing else in the project still passes the app id in that position.

For tests, a build check catches most of this. At runtime I want to verify several things. The cashier receives the channel value. The back button still draws at 24dp with the same padding. A verified user skips `startVerify`. The success and failure exposure events carry "success" or "fail" as the business id, and the failure event also carries the reason. Reopening the gift panel with a zero liveId still targets the playing room.